The player mixin calls the stats class by its fully qualified name on every line of the death hook. The surrounding mixins do the same. The constructor injection also has a misspelled method name, "Contructor", and a terse parameter name, cli. The result is noisy and harder to read. I want the mixin cleaned up so stats calls read plainly and the names are spelled correctly. Behaviour must stay exactly the same: same counters, same conditions, same order relative to the death event.

Right now the death handler uses tellarix.stats.Stats in full for each call. That covers the enabled() early return, the bot_deaths increment and the kill() call made when a bot kills something other than itself. I'll import Stats once and use the short name. The conditions stay as they are. TellaRixEvents.fireDeath still runs before the enabled() check, so listeners keep getting deaths when stats are off. A bot dying to itself still adds to bot_deaths but not to kill(). The constructor injection gets renamed to onServerPlayerEntityConstructor, and its client-options parameter becomes clientOptions. Mixin looks up @Inject handlers by their annotation's method target, not by the handler's own name, so the rename should be harmless. I'll still check that nothing else refers to that handler name by reflection or by string.

I'm doing the same import cleanup in LivingEntityMixin so the stats call sites match across mixins. While there I'm dropping a trailing comment that only repeats the comment above it. Another idea was a small static helper for "bot killed a non-self entity", but that would change structure for little gain, so I'm leaving the logic alone. Since nothing changes at runtime, the checks are that the mixin config still applies and that the counters still move. A bot killing a player should raise the kill stat, and a bot dying should raise bot_deaths. With stats off, the death event should still fire while the counters stay the same.